The downloads view model now lives in the shared widgets module under the name DownloadsViewModel, so the app-side downloads code that still refers to the old DownloadViewModel in the local downloads package is out of step. All of these call sites need to point at the relocated class so the downloads screens keep building and working.

This file defines observeDownloadState as an internal suspend extension on DownloadViewModel, imported from downloads. It takes the icon state, a coroutine scope and the action sheet state. The rename is more than cosmetic. The class has moved to com.melsania.widgets.downloads and is now called DownloadsViewModel, so the receiver type has to follow it. The extension's name and parameters stay as they are, which means callers are probably unaffected as long as their own view model reference is updated too.

The same swap is needed in every consumer: the tray collectors, the folder collectors and binders, and the other downloads.ui helpers. I could keep a typealias in the old package to avoid touching these files. I'd rather have one clear name than a shim that lingers, so I'm updating the imports directly. The other downloads.* types, such as DownloadsIconState and DownloadsActionSheetEvent, stay where they are. This is a pure type move, so compilation is the main check, plus confirming that existing tests for observeDownloadState still construct the right view model.